In the version mapping service, the helper classes that load the component-to-version cache and the project-mapping cache, and the event passed when a version is synchronized, have opaque numbered names like CmpVersionMappingServiceImplClosure2. Someone reading the service, or a stack trace, cannot tell what each one does. They should get names that describe their purpose. Behaviour must stay exactly the same.

At cache setup, the service gives cacheManager.getCache two loader instances. CmpVersionMappingServiceImplClosure implements CacheLoader<CmpVersionMappingCacheKey, List<Version>> and backs componentToVersionCache. CmpVersionMappingServiceImplClosure2 implements CacheLoader<Long, List<CmpVersionMappingImp>> and backs projectMappingCache. When a version is synchronized and exactly one mapping exists, the service builds CmpVersionMappingServiceImplClosure3, an AbstractVersionEvent subclass, and passes it to updateMappingsForVersionEvent. Nothing in these names says which cache a loader feeds or why an event exists, and the numeric suffixes make this easy to get wrong.

I am renaming the three classes after their role: ComponentVersionsCacheLoader, ProjectMappingsCacheLoader and VersionSyncEvent. I keep the constructors, the fields and the package-private visibility as they are. I am not folding the loaders into lambdas or inner classes, because separate named classes keep the diff small and keep the bodies unchanged. The cache name strings and cacheSettings stay the same, so cached entries and cluster invalidation are unaffected. I still need to search for any other references to the old names, such as tests or logging config. Existing tests for cache loading and version sync should pass with no change in behaviour.